The image view's request-options setup is cluttered with explicit casts to BaseRequestOptions on every transform call, such as optionalCenterCrop, optionalCenterInside, optionalFitCenter and optionalTransform. The casts hide what the code does, invite raw-type warnings, and make the scale-type branching harder to review. Please tidy this so the options chain reads cleanly and is still type-checked by the compiler. Image loading behaviour must stay exactly as it is.

Today, in the scale-type switch, each branch reassigns requestOptionsA with a cast to BaseRequestOptions. CENTER_CROP uses either optionalTransform(cropTransform) or optionalCenterCrop(), CENTER_INSIDE and FIT_XY use optionalCenterInside(), and FIT_CENTER, FIT_START and FIT_END use optionalFitCenter(). Each branch also records a matching baseTransform. The later ternary that builds `transformed` casts the same way. It either applies maybeTransform alone or wraps baseTransform and maybeTransform in a MultiTransformation, and otherwise it keeps requestOptionsA. The casts exist probably because requestOptionsA is declared with a raw or wildcard type, so the self-typed return of these methods has to be cast back.

I plan to give requestOptionsA a properly parameterised declaration, which is one of the other changes in this file, so that the builder methods return a type the compiler already accepts. Then I drop every cast in these branches. The other route would be to keep the casts and silence the warnings. That keeps the noise and also hides real type mismatches, so I prefer fixing the declaration. I leave the cast to RequestOptions on `transformed.downsample(downsample)` alone. That line narrows to a different type, and whether it can go depends on how requestOptionsD is declared, which I still need to check.

None of this changes control flow. The null checks on cropTransform, maybeTransform and baseTransform keep the same order. A test should still check, for each scale type, that the resulting options carry the expected transformation. In particular it should cover the MultiTransformation case and the case where plain CENTER_CROP has no extra transform, where no transform is added.